The Umeng push adapter declares that it implements `SelectableList`, a type unrelated to push channels. The push channel machinery expects its adapters to share the third-party push adapter contract. The Umeng channel should be typed correctly so it can register and behave like the other vendor channels.

Today `UmPushAdapter` says it `implements SelectableList`, imported from `com.bytedance.push.third`. That name says nothing about push. The class itself is plainly a push adapter: it pulls in Umeng's `UMConfigure` and `IUmengCallback`, `PushChannelRegistry`, `PushChannelHelper` and `PushSettings`, and it caches a channel id looked up from the registry. In a related settings factory, unrelated types such as `SelectableList`, `EventReporter` and `DisplayUtils` stand where vendor-specific factories belong. So the wrong interface here looks like the same mix-up, not a deliberate design.

The fix is to implement `ThirdPushAdapter` and swap the import. I'd rather do that than adjust `SelectableList` to fit, because other adapters and the registry probably already rely on `ThirdPushAdapter`. I still need to check that the class's existing methods match that interface's signatures and add `@Override` where it fits. I also need to look for code that casts this adapter to `SelectableList`. A test should confirm that the registry resolves the Umeng channel to a `ThirdPushAdapter` instance.